Several of our entity and item classes carry casts that do nothing. The entity type built in initElements is cast to a raw EntityType. The results of ForgeRegistries.SOUND_EVENTS lookups are cast to SoundEvent. Literal ints are wrapped as (int) (1). All of this clutters the code and makes the raw-type cast produce unchecked warnings. I want the LostLurker entity, and the other mod elements like it, cleaned up so these expressions read plainly. Registration, sound lookups and drops must behave exactly as they do today.

In LostLurkerEntity, initElements assigns the entity field from the EntityType.Builder chain, which ends in setRegistryName("lost_lurker"). The whole expression is wrapped in a cast to the raw type EntityType. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return a registry lookup cast to SoundEvent, and the step sound in func_180429_a passes a cast value to func_184185_a. These casts are redundant. The sound registry's getValue already returns a SoundEvent. The builder chain probably already yields an EntityType of the custom entity, and the raw cast throws that generic type away, which is where the unchecked noise comes from. I should still confirm that the entity field is declared with a compatible type, so that dropping the cast compiles cleanly.

The fix is simply to drop the casts and keep every expression otherwise identical. I will not cache the sound events in fields or rewrite the lookups. That would change when the registry is read, and the existing comments state that lookups happen on every call. The resource locations stay the same: "terridus:lost_lurker_ambient", "terridus:lost_lurker_hurt" and "terridus:lost_lurker_death". The un-namespaced "entity.cow.step" still resolves under minecraft and still plays at 0.15f volume and pitch 1.

The same cleanup applies across the sibling files. ScorcherEntity, LimbugEntity, ShadiumItem and GlowingShellArmorItem get the same SoundEvent cast removal, ScorcherEntity also loses its raw EntityType cast, and their (int) (1) item counts become plain 1. Where ScorcherEntity builds HurtByTargetGoal with explicit Class arrays, varargs give the same arguments more simply. Imports that become unused, such as Supplier, ILivingEntityData and CompoundNBT in ScorcherEntity, should go as well. The remaining entity files probably need the same pass, and I still need to check each one.

Nothing here should change behaviour, so the check is mainly that the project compiles without new warnings and that the game still runs the same. A test should confirm that the lost_lurker type still registers under its name with a 0.8 by 2.2 size, and that each sound override still returns the event for its location.